In the shopping cart list, the "all selected" state can be wrong. The running count of checked rows drifts from the products' real selection, so the select-all indicator turns on or off at the wrong time. The count should always match the products actually selected.

Today the checkbox listener adjusts `selectedCount` by one up or down on each change, then reports `selectedCount == getItemCount()` to `onSelectChanged`. That increment only stays correct if nothing else ever changes a product's `isSelect` and if the listener fires exactly once per real toggle. A rebound row, a product that arrives already selected, or a replaced `products` list can all break that. The comment says the count changes only through this listener, but the running counter doesn't enforce it. I'll recount from the products themselves after `setSelect`, using a small helper that loops over `getItemCount()` and checks `isSelect()`. For a cart this is cheap, and it can't drift. The ordering matters: `setSelect` has to run before the recount.

Separately, the field comment says -1 means no row is being edited, but `editPosition` defaults to 0. That makes row 0 look edited from the start, so I'll initialize it to -1. A test should toggle rows whose products start preselected and check the reported all-selected flag.